The refresh-layout setup calls in the article details screen, and in many other screens, use short names like f0, B, O and h0. These names say nothing about what they do. The code should read clearly as enabling refresh or load-more and registering listeners. Behaviour must stay the same.

Right now refresh_comment is configured through calls with unclear names. In one place it gets f0(true), B(false) and O(this), and initRefresh gets h0(this), O(this), B(true) and f0(true). Matching these against the other screens, f0 toggles load-more, B toggles refresh, O registers the load-more listener and h0 registers the refresh listener. Elsewhere, H and g finish a refresh and a load. I am mapping them to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener, and keeping each call's order and arguments exactly as they are. That way the first block still disables pull-to-refresh and initRefresh still enables both.

I want one consistent rename across the codebase rather than local wrappers. So the other fragments and activities, plus their imports and implements clauses (for example rn0 and pn0), have to change at the same time. Other screens probably still need a look for leftover short names. There is no behaviour to test beyond compiling. A quick check that the comments screen loads more but does not pull-refresh would be enough.